The credit-application presenter picks its threads through in-house scheduler helpers: `BackgroundSchedulers.worker()` for background work and `MainSchedulers.main()` for the UI thread. Other presenters in the payment flow, such as the payment-methods one, use the standard RxJava and RxAndroid schedulers directly. The mix makes threading harder to read and keeps a dependency on helpers that the rest of the flow is moving away from. This presenter should use the same standard schedulers. Every request must still run in the background, and every callback and view-model update must still land on the main thread, with no change in behaviour.

Five Rx chains in this presenter set their threads the same way. They cover the qualavel lookup, the per-page photo upload, the credit request submission, phone-code verification and resending the code. Each uses `subscribeOn(BackgroundSchedulers.worker())` and `observeOn(MainSchedulers.main())`. In the qualavel and photo chains, `observeOn` comes before the side-effect operators and `subscribeOn` sits near the end. In the other three, `subscribeOn` comes first. Because `subscribeOn` affects the upstream subscription wherever it is placed, both orderings run the network work off the main thread. The `doOnSuccess` and `doOnError` handlers then touch `screenViewModel`, `router` or the caller's callback on the main thread. I keep every operator in its current position and swap only the scheduler references.

The reason for the change is consistency. The payment-methods presenter now uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and its previous operator names were unclear. Having one part of the flow on standard schedulers and this part on the in-house helpers makes it harder to see at a glance where each callback runs. So the imports for `background.BackgroundSchedulers` and `app.pricing.MainSchedulers` give way to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I could keep the helpers, or inject a scheduler provider through the constructor to make testing easier. The rest of the flow uses the standard schedulers directly, though, and a provider would mean changing the constructor and every place it is built. Direct use keeps the change local, and tests can still override the schedulers through the RxJava and RxAndroid plugin hooks. One point needs a look first: what `BackgroundSchedulers.worker()` actually returns. If it is already an io-style pool, nothing changes. If it is a bounded or computation-style pool, moving to `Schedulers.io()` changes how concurrent photo uploads share threads. That is probably fine for network calls, but I want to confirm it. I should also check whether anything else still depends on the two helpers before anyone considers removing them.

The edge cases are the existing state transitions, and those must stay on the main thread. The photo upload sets `IN_PROGRESS` before the call, then `DELETE` on success or `UPLOAD` on error. The credit submission disables input before sending. The verify chain calls `success(true)` on completion and reports `false` on error. The `sendCode` callback fires only when confirmation is already done. None of that logic changes. Only the threads it runs on are now named differently.

A test should replace the io and main-thread schedulers with trampoline schedulers through the plugin hooks, then drive the presenter with stubbed interactors and use cases. It should check that a successful photo upload leaves the page in `DELETE` and a failed one returns it to `UPLOAD`. It should check that the qualavel result reaches `applyQualavel`, that verification completion calls back with `true`, and that a successful credit request closes the screen through the router.